Two problems in the date helpers. First, asking getDateArrByWeek for the week of a Sunday returns the following Monday-to-Sunday range instead of the week that Sunday ends. A Sunday such as 2024-02-18 should give 2024-02-12 00:00:00 through 2024-02-18 23:59:59. Second, convertDateClass can return wrong dates when several threads call it at the same time. That matters because callers on a server share it. Both should give correct results, with tests that lock the behaviour in.

getDateArrByWeek reads Calendar.DAY_OF_WEEK and moves back by dayOfWeek minus 2 to reach Monday. That works from Monday (2) through Saturday (7). Sunday is numbered 1, though, so the offset becomes +1 and jumps forward to the next Monday, which gives the wrong week. I want a backward shift of 0 to 6 days. Taking (dayOfWeek+5)%7 gives 0 for Monday, 2 for Wednesday and 6 for Sunday. The truncate step and the step that adds 7 days stay as they are. I'll update the comment to mention the Sunday case.

convertDateClass parses through the static sDateFormat. SimpleDateFormat keeps mutable state while parsing, so concurrent calls can corrupt each other's results. A per-call formatter or a ThreadLocal would also work. Since convertDateClass is probably the formatter's only user, making that method synchronized is the smallest fix. I still need to check that nothing else touches sDateFormat. I'll note in its comment that it is not thread-safe and is guarded that way, so a future user knows to keep it inside the lock. The cost is serialising parses, which is fine for this helper.

The tests should pin down the Sunday case next to the existing Wednesday one, both giving 2024-02-12 to 2024-02-18. For concurrency, I'll submit 2000 varied day strings to a fixed pool of 4 threads. Each task parses its day with convertDateClass(day, day) and formats it back with getShortDate, and the result must equal the input. getShortDate should be checked so it doesn't share the same formatter unguarded.